The application class is called `GsApp`, an abbreviation that says little about what it is. Code across the project reaches through it for the shared app context. I want it to carry a clear, descriptive name so the code is easier to read and search, with no change in behaviour.

In this fragment the only tie to the application class is an import and one use of its static `appContext`. That use passes the context to `GsUtils.getScreenWidth2`, divides the result by the `rec_gest_thumb_size` dimension to get a maximum span count, and then caps the count at 3 for the `GridLayoutManager`. I am renaming the class to `GestureSuiteApplication`, so both the import and that call site have to point to the new name. The arithmetic and the cap stay exactly as they are.

I prefer a real rename over keeping the old name through an alias. Many callers are Java, so a Kotlin typealias would not cover them, and two names for one class would only muddy things. This means every import and every `GsApp.appContext` reference across the project must move in the same change. Some are Kotlin, like this fragment and the launch-pad input; the rest are Java gesture, view and listener classes. The manifest's application entry probably names the class too and needs a look. There is no new logic to test. A clean build pins the rename down, and the grid should still come out at the same column count, never more than 3.